The background polling job doesn't settle conversions correctly. It reads each job's status from a different place than the one the server status check now fills in, and it still uses the old result-handler class. Finished, failed and stuck conversions should again be detected and handled after each poll.

Right now `PollingJob` creates a `ConversionHandler` and, for each job it could not enqueue, switches on `getConversionStatus()` to tell RUNNING jobs from finished or failed ones. A RUNNING job is marked stuck once 179 or more minutes have passed since its start time. The status check in `ConversionManager.checkStatuses` and the new tests put the status string ("RUNNING", "FULL" and so on) in the field read by `getPdfName()`. That name is unclear for a status, but it is where the value now lives. So the switch probably never matches the current status, and jobs are neither settled nor rescheduled.

I'll switch on `getPdfName()` and use `ConversionResultHandler`, the class the rest of the code now uses. `OnePollJob` needs the same two edits, and the WorkManager worker should follow the same pattern. The rest of the loop stays as it is, including `tryEnqueue` and the 179-minute stuck check. A test should pin that FULL and TRIAL lead to success handling, FAILED to failure handling, and RUNNING to a reschedule. It should also check that an old RUNNING job is flagged as stuck.